The request and response beans tag their fields with an annotation whose name, b_2 from package hf, says nothing about its purpose. I want them on Gson's standard field-name annotation, so each field's JSON key reliably matches what the server expects and the code reads clearly.

Each field in CooksTrainingDataSubmissionRequest carries b_2 with its wire key, such as "CooksAttended", "ImageList", "TraniningDate" and "UserID". What b_2 is, and whether our JSON handling honours it, is unclear. If it doesn't, the fields probably go out under their Java names (cooksAttended rather than CooksAttended) and the server contract quietly breaks. Using Gson's own SerializedName, with the same key strings, removes that doubt.

I'm keeping the annotations and only swapping the import and annotation name. Renaming the fields to match the keys would break the getters and the usual Java naming. The key strings must stay exactly as they are, including the misspelled "TraniningDate": CooksTrainingDataFetchingResponse uses the same spelling and notes that the two must stay in step. The same swap applies across the other beans, such as KitchenShedDetailsReq, EggIndentPhaseRequest and AyahNamesRequest1. Any remaining hf.b_2 import elsewhere in the project still needs a look. A test should serialize this request with Gson and check that the emitted keys are exactly CooksAttended, ImageList, Module, OtherParticipantsAttended, SessionId, TotalCooks, TrainingVenue, TraniningDate, UserID and Version.